The converter factory declares the return type of its converter lookup with an unclear single-letter type imported from an odd package. Other code now uses Retrofit's real `Converter` type. The factory should return Retrofit's converter type directly, so it reads clearly and matches what callers expect.

`ScalarTypeConverterFactory` extends `l` and overrides `c(type, annotations, retrofit)`. That method returns `m<*, *>?`, where `m` comes from the `Cj` package. The name `m` says nothing about what it is. Elsewhere the project now imports `retrofit2.Converter` (aliased, for example, as `ResponseConverter` in the adapter holder). So the converter this factory hands back should be typed as `retrofit2.Converter<*, *>?`. That makes its meaning plain and ties it to the type the rest of the code uses.

The smallest step is to drop the `Cj.m` import and write the fully qualified `retrofit2.Converter` in the signature. I am not adding an alias here, so `Converter` cannot be confused with `l`, which is probably Retrofit's factory base class. `Cj.T_2` and `Cj.l` stay as they are. What still needs a look: the returned objects, such as `TaskDispatcher(11)`, must actually implement `retrofit2.Converter`, and `l.c` must declare a return type that is compatible with it. A compile check plus a test that requests a converter for `GeocodingResult` under `ADS_CONVERTER` would confirm that a non-null converter comes back.